On the news detail screen, pulling to refresh the comments replaces the comment data but the list may not redraw to show it. The refresh and load-more indicators should also end the same way as on the other comment screens, so a full page still lets the user load more.

Today, case 0 of the refresh path in NewsDetailPostHandler clears detailActivity.comments and refills it. It then calls commentList.onRefreshComplete() and stamps the refresh time, but it never tells commentAdapter. The list can keep showing stale rows until something else triggers a redraw. On load-more, when message.what equals appContext.pageSize, the code notifies the adapter and calls showLoadMore(). The sibling handlers are moving to one list API: stopRefresh() for refresh and stopLoadMore() for a full page that leaves the footer usable. hideLoadMore() is for the last page. This handler should match them, and the full-page case should use stopLoadMore().

I am also adding commentAdapter.notifyDataSetChanged() before stopRefresh(). Disp00CommentListHandler and CommentListHandler do the same. I prefer this over relying on the view to redraw itself. The other branches of this handler, including error and empty replies, probably still call the old methods, so they need a look. A test should check three things: refresh shows the new comments and sets the refresh time, a full page leaves load-more available, and the refresh spinner always stops.